The scan-and-pay card carousel snaps pages using a project-local helper, common.RecyclerLayoutHelper. Other screens use their own homemade snap or divider utilities too. These screens should use the standard RecyclerView library components, so paging behaves the same everywhere and there is less custom code to maintain.

ScanAndPayFragment sets up its card RecyclerView with a DividerItemDecoration for horizontal spacing. It then calls RecyclerLayoutHelper().attach(recyclerView) so that swiping settles on one card at a time. The same snap-one-page job is already done by androidx's PagerSnapHelper, which exposes the same attach call. The onboarding screen had its own PageSnapper for this purpose, and it has moved to PagerSnapHelper as well. I'll swap the helper in place and change the import. The snap behaviour for a horizontal one-card-per-page list should stay the same.

I still need to check whether RecyclerLayoutHelper did anything beyond snapping, such as centring or a custom fling velocity. If it did, that behaviour would be lost. Once no code uses the helper, it can probably be deleted. A test or manual check should confirm that a partial swipe settles on the nearest card and that a fling advances exactly one card.